If the user leaves the video recording screen while a recording is in progress, the recording is not ended before the camera preview shuts down. Leaving mid-recording should finish the clip cleanly, release the recorder, and leave the confirm button available, as an explicit stop does.

Right now RecordVideoActivity.onPause only calls setPreviewEnabled(false) and then super.onPause(). It never checks the recording flag, so an active MediaRecorder stays running while the preview and camera go away underneath it. The fix is to end the recording in onPause when recording is true, reusing onStopRecord(null), before the preview is disabled. The order matters because the camera goes with the preview. Calling the existing stop handler, rather than putting a separate recorder.stop/release sequence into onPause, keeps one path for ending a recording. That path probably also updates the UI, for example by showing recOkButton. Passing null works only if onStopRecord ignores its View argument, which I still need to check. When the user is not recording, onPause behaves exactly as it does today.

The test builds the activity with Robolectric, simulates surfaceCreated, and clicks startButton to begin recording. It captures rec.recorder before pausing, because the field may be cleared afterwards. It then pauses the controller and asserts two things: the shadow MediaRecorder reports STATE_RELEASED, and recOkButton is VISIBLE.